Chat page events such as PAA lists and clicks and tool usage need one reporter per chat session. It must be reachable from that chat's context, so its state stays with the chat instead of being shared. Today ChatContext gives no access to such a page reporter.

ChatContext already owns per-chat reporters built lazily from itself, for example flowHelper as ChatReferenceReporter and the private bannerReporter. ChatPageReporter takes a ChatContext and extends BaseReporter, but the context has no handle for it. The reporter is about to hold per-chat state: an isFirstShow flag that stays true until the first PAA list is reported. If callers build their own instances, that flag resets for each instance and the "first show" would be reported more than once. So I add a public lazy property, stat, built with this, matching the pattern of the neighbouring reporters. It is public because PAA and tool code elsewhere needs to reach it, unlike the banner reporter.

Callers that now construct ChatPageReporter directly probably need to move to context.stat, and that still needs checking. A test should confirm that repeated access to stat on one context returns the same instance. It should also confirm that isFirstShow, once cleared by the first PAA list report, stays false for later lists in the same chat, and that a new ChatContext starts with it true again.